Resetting settings on the phone goes too far. Besides the premium purchase, it also overwrites the Google Fit sign-in state and the phone's battery level with their defaults. Neither of those is a user setting, so a reset signs the user out of Fit and reports a wrong battery level.

Separately, when the weather or fitness text from the phone is not valid data, the failure is only logged and otherwise hidden, so sync problems go unnoticed. The caller should get the parse error instead, and the data already held should stay untouched.

Today `restoreDataOnPhone` walks every constants class from `getAllConstants()` and writes each entry of its default value map back through `PreferencesUtil.saveObject`. It skips only `CommonConstants.KEY_BUY_PREMIUM`. `GoogleFitConstants.KEY_GOOGLE_FIT_LOGIN_ON_PHONE` and `WatchConstants.KEY_PHONE_BATTERY_LEVEL` also sit in those default maps, so a reset clears them too. They are state, not settings. I keep one local list of the three kept keys and test membership with `contains`. I could instead drop these keys from each class's default map, but other code probably relies on those maps for initial values, so the exclusion belongs in the restore path. A short list also makes it obvious what survives a reset. I also reword the javadoc so it names all three.

`setWeatherData` and `setFitData` currently wrap the Gson call in a try/catch for `JsonParseException` and log through `Log.e` with a `TAG`. A malformed payload therefore vanishes into the log, and the caller believes the update went through. I remove the catch so the exception reaches the caller. Gson's `JsonSyntaxException` is a `JsonParseException`, so that is what a non-JSON string produces. The order of statements still protects the stored state. `fromJson` runs first and throws before anything is assigned to `ConfigData.get()`. So `currentWeatherData`, `weatherHumidity` and `fitnessDataSummary` keep their old values, and `parseFitData` is not reached. A missing key gives a null string, and Gson probably returns null for that, so the early `return` still leaves things unchanged without throwing.

With the catch blocks gone, the `Log` and `JsonParseException` imports and the `TAG` field have no users, so they go. The callers that feed these methods from incoming data maps now see the exception. Each of them still needs a look to decide whether it handles the error or lets it propagate. I would rather surface the failure there than swallow it here.

The existing weather test feeds valid JSON and then "not json". It should now assert that the second call throws `JsonSyntaxException`, and it should still assert that the city remains "Oslo". A similar check for fit data would pin down that a bad payload leaves `fitnessDataSummary` unchanged. For the restore, a test should set the purchase, the Fit sign-in and the battery level to non-default values, call `restoreDataOnPhone`, and confirm those three keep their values while an ordinary setting returns to its default.